The metric dimension calculation returns every resolving set it finds, ordered from smallest to largest. For a cycle of six vertices that is 54 sets, even though only the 12 pairs are minimum resolving sets. Anyone checking the metric dimension has to scroll past many larger sets that are not minimal, and the solution counter suggests far more answers than there are. The calculation should return only the resolving sets of minimum size, and the counter and result navigation should reflect that smaller list.

Right now `CalculoProcess` takes combinations from the front of `pila` and keeps going until a combination grows beyond `numeroVertices`, then it returns. Combinations are taken from the front, so sizes come out in nondecreasing order. That is why the current test can only claim ordering by size, and why the count is 54 when 12 are pairs. The first solution found already has the minimum size. I can cut the search as soon as a combination is larger than `Resultados.getResultados().get(0)`. This is cheaper than collecting everything and filtering afterwards, and it saves the work of exploring larger sets. I still need to guard against an empty result list, because before the first solution there is nothing to compare against. Other sets of the same size must still be accepted. I also want `break` rather than `return`, so the code after the loop still runs; that is probably the "Resultados encontrados" and duration log.

While I'm here, two related problems. The solution counter and `mostrarResultadosDimension` are updated directly from the worker thread, so I'll post those updates with `SwingUtilities.invokeLater`. An exception in the calculation is currently only printed to the stack trace. It should be logged and shown to the user through a `ModalAceptar`. The "ErrorCalculo" message key probably needs a text in the message resources, which still needs a look.

For the C6 test, I need to pin down that exactly 12 sets come back, all of size 2, none of them an antipodal pair, and that the counter reads "(12)". In the navigation dialog test, pressing "Final" now lands on a last page of 2 entries starting at result index 10, not 4 entries starting at 50. The page size itself probably stays the same.